Service discovery misbehaves in several corner cases. A qualifier that carries both a protocol and an environment suffix, such as "order-service/http@test", does not resolve to the provider's endpoints. A provider whose endpoints all have weight 0 fails to return any endpoint instead of picking one. Tables for providers with a slash in their name (for example "shop/cart-service") are never refreshed after they are edited. Self-introspection also stumbles when consumer metainfo has no cuuid, when the deploy file has no cluster or service name, or when self files change after startup. Each case needs a regression test.

Discovery.getServiceEndpoints splits the original qualifier on "/" to find provider and protocol, even though q has already had its suffix removed. So "order-service/http@test" gives a protocol of "http@test". That protocol matches nothing, and the lookup returns the wrong endpoints. Splitting q instead fixes it. I am also moving the REGISTRY_ENVIRONMENT read into a local variable, so the property is read once. My test asks for "order-service/http@test" with env=false and a null protocol. It expects the two endpoints 10.0.0.1:8080 and 10.0.0.2:8080, which picksByWeight already implies for order-service. The fifth argument is 10.0.0.3:8080.

Weighted picking calls random.nextInt(totalWeight). When every weight is 0 that call throws, so the caller gets an exception and no endpoint. I considered treating weight 0 as 1, but that would change the distribution whenever only some weights are zero. So I only handle the case where the total is zero, and then I choose uniformly. To test it, I copy the order-service table to idle-service.json, set every weight to 0, and assert that getServiceEndpoint returns something. That fits into picksByWeight, which now declares throws Exception.

The refresher thread derives the provider from file.getName(), which drops any directory part. A table at __discovery-tables/shop/cart-service.json is therefore evicted under "cart-service", and the cached "shop/cart-service" result never goes stale. Taking the part of the path after "/__discovery-tables/" and removing ".json" keeps the full provider name. This assumes "/" separators, which probably holds where this runs. editedTableSeenAfterPoll now loops over payment-service and shop/cart-service. For each one it creates parent directories, reads the table once so it is cached, rewrites the IP, and bumps the mtime by 2000. Then it sleeps once, past the 5-second poll, and checks both providers. I also keep the refresher as a field and implement DisposableBean, so the thread can stop when the bean is destroyed.

In Introspection, the cuuid match used to call map.get("cuuid").equals(...), so I am flipping it to test consumer.getCuuid() for null first. The namespace default built cluster + "." + service_name even when those keys were missing. It now fills only when both are present, and otherwise getMyService is meant to fall back to the consumer's odin. My test writes a deploy file with only a cuuid, a __self.json and consumer metainfo with no cuuid, an odin of "hna.disf-example", and the local IP. It expects that odin as the namespace. I still need to check the path that resolves the consumer when no cuuid matches, because that is probably what makes this case work.

The self-meta refresher swallows every Throwable without logging it, shares a plain HashMap with init, and is not a daemon thread. When init re-runs, names already in my are skipped but not counted, so a re-run may not count them as resolved. I am logging the error, switching filesMap to ConcurrentHashMap, marking the thread as a daemon, and incrementing cnt on the skip. I am also ignoring an empty names list. The test copies the example app into a fresh folder and introspects it, then adds __self.json.override and bumps __self.json. It then rewrites .deploy/service.json twice with new service names, bumping the mtime and sleeping past each poll. Finally it expects getMyServiceName to be "disf-example-3".

Both introspection tests clear APPPATH so that the given .deploy directory is used, and restore it in finally. For that, the app folder becomes a static field. Small introspect and write helpers keep the setup short.